Two problems in the custom reward CPM ad code. When a load comes back with no response, or with an empty body that is not a timeout, the load listener is never told, so callers wait for a result that never comes. Separately, clicking with a campaign id that matches nothing acts on the first campaign as if it were clicked. Wanted: such loads report a failure, and unknown ids affect no campaign.

Right now `handleLoadAdResponse` checks for a null response or a non-timeout response with an empty body, then just returns. Nothing reaches the listener, so the ad appears stuck in loading. I'll call `notifyLoadFailed(200, "Exception")` before that return so the caller gets a failure. The code and message should match what the other failure paths in this class pass, which still needs a check. Timeouts and non-empty bodies still go on to parsing as before. The second problem is in `findCampaignIndex`. It returns 0 when nothing matches, so `clickCampaign` with an unknown id quietly works on the first campaign, which is wrong. A sentinel of 0 can't be told apart from a real first match.

I'll return -1 instead. In `clickCampaign`, `campaigns.get(-1)` then probably throws an index exception. The existing catch logs it and does nothing else, the same way it handles a null list. An explicit bounds check would read more cleanly, but the catch already does that job. I'll update the comments in both places. Every other caller of `findCampaignIndex` needs a look, since any that relied on 0 would now get -1. Tests should cover these cases:
- A null response fires the failure callback.
- An empty non-timeout body fires the failure callback.
- A timeout still takes its own path.
- An unknown id leaves the first campaign untouched.
- A known id still resolves to its own index.